The health dashboard misbehaves in three ways. The search action stays in the toolbar although this screen is meant to hide it. When the server returns a health record with a missing part, such as an empty glucose list, the dashboard can still show that half-parsed record as if it were complete. And leaving the screen while a request is still loading can crash the app when the response arrives. Wanted: no search action here, incomplete records not shown, and no crash after navigating away mid-load.

The fragment already has an onPrepareOptionsMenu that hides the search action, but it never runs. The fragment never declares that it takes part in the options menu, so the framework skips the call. Declaring it in onCreateView, next to the inflate, is enough. Writing a separate menu hook would duplicate logic that already exists.

Parsing fills mKospenHealthRecord step by step. Each record array is read with getJSONObject(0), which throws JSONException when the array is empty. The catch only prints the stack trace, so whatever was filled in before the failure survives and onPostExecute renders it. I'll null the record in that catch. The existing null check in onPostExecute then treats it like a failed request and shows nothing. Dropping the whole record is deliberate: a dashboard with some readings silently missing is worse than an empty one.

The crashes come from the AsyncTask callbacks touching resources and views after the fragment is detached. In onPostExecute I'll add !isAdded() to the early return. onTaskCompleted.onCompleted and dismissLoading still run before the check, so the caller is told and the progress dialog is closed. The progressive-data task calls loadData() unconditionally, and that builds a list from resources. I'll guard that call with isAdded(), again after the callback fills its list.

Tests should check three things:
- the search action is hidden on this screen;
- a response with an empty glu_records array leaves the summary empty and does not show partial values;
- leaving the screen before either request finishes produces no crash and still dismisses the dialog.

The list adapters have their own header-offset and click-listener fixes, which need separate checks.